The push logging adapter that hands the push SDK's log calls to our logging aspect is hard to read. Its parameters and locals carry meaningless names like str, th, strArr, e, d, aspectOf and objArr. Anyone checking that the closure state arrays line up with what the closures read back has to decode those names first. The code should read clearly, with names that say what each value is: the message, the throwable, the options, the join point, the aspect and the closure state. Behaviour must stay exactly the same, and the logging helpers beside it should read the same way.

MiPushLogger implements LoggerInterface. Both log overloads build an empty String array, make a JoinPoint through Factory.makeJP, get the MifiLogAspect with aspectOf, and pack an Object array. That array is wrapped in MiPushErrorLogClosure or MiPushInfoLogClosure, linked with 4096, and passed to aroundCallAutoTaggedMifiLog. The closures later unpack the array positionally and call logErrorAround or logInfoAround, which forward to MifiLog.d. setTag ignores its argument. The logic is fine. The trouble is that most parameters and locals are named str, th, strArr, e, d, aspectOf or objArr. The comments already tell readers the array order must match the closures' run methods, and those names make that check tedious.

I'll rename only identifiers. The logging message becomes message and the String array becomes options, in both the log methods and the around targets. The Throwable in logErrorAround becomes throwable. In log(String, Throwable) I call it t, because the catch clause in that method already declares a variable named throwable, and Java rejects a catch parameter that shadows a local or method parameter. The join point becomes joinPoint, the aspect becomes aspect, the packed array becomes closureState, and setTag's argument becomes tag. I'm not restructuring the calls. I'm not replacing the Object array with typed fields or pulling out a shared helper either. The closures extend AroundClosure and depend on the positional state array, so changing that shape would ripple into the aspect wiring and is more than this task asks for.

The main risk is ordering. The error closure reads logger, message, throwable, options, join point at indices 0 to 4. The info closure reads logger, message, options, join point at 0 to 3. After renaming I need to confirm each closureState literal keeps exactly that order. I also need to check that the makeJP argument arrays still carry message, t, options and message, options as before. The AppMethodBeat markers 7981, 7992, 8001 and 8007 and the try/catch that rethrows through rethrowUnchecked stay untouched.

For consistency I'll apply the same naming to the related files. In the two closure classes, run's parameter becomes args and the local copy of this.state becomes state. Similar log targets in MiPushManager, PushUtils and MiFiAccountSdk, plus other helper parameters there, get readable names too. Those are pure renames. The comment in MiPushManager describing setAcceptTime's hour and minute format needs its placeholder names updated to match the new parameters.

Behaviour shouldn't change, so a test should pin down what already holds. Calling log(message) should reach MifiLog.d with that message and an empty options array. Calling log(message, throwable) should reach MifiLog.d with the same message, the same throwable instance and an empty options array. setTag should stay a no-op. An exception thrown by the aspect should come out of the log methods as the same Throwable.